The PHP integration auth settings page no longer compiles. It still calls the integrator's old short-name accessor and its old text-config accessor, and both have been renamed. The page should use the current names so that it builds again and keeps working as before.

The page uses the integrator in two places. When it sets up, it gets the PHP system's short display name through getShortName() and uses it in the labels. When it saves, it picks the default text encoding from getTextConfig() by looking up "text.enc.db" or "text.enc.script". That lookup happens when the auth type changes and the encoding has not been edited, and the key is "text.enc.db" when INTEGRATION_PHP_AUTH is 2. The integrator API has been renamed elsewhere, to getShortTitle() and getPlugProps(), and the wizard page is already moving to getShortTitle(). Because of this the old calls no longer resolve.

I only swap each call for its new name and leave the logic alone: the instanceof guard, the jdbcFound check and the encoding condition stay as they are. I should check that getPlugProps() still holds the same "text.enc.*" keys. A test should confirm that the system name still shows up in the labels, and that switching between script and database auth with the encoding left unchanged still picks the matching default.